The two spread adapters (the BID one and the AdFill one) are hard to read and partly misleading. Parameters and locals carry generic, type-echoing names such as paramAdapterRegistry, paramAdRation2 and localAdViewSpreadManager. Worse, the custom-notify callback names its two integer arguments notifyID and delayTime, while the values it receives are probably a width and a height. I want both adapters to use short, meaningful names that match what each value actually is. Behaviour must stay exactly the same, so later maintainers can safely reason about the custom-notify path.

Today each spread adapter has a static load that tries Class.forName on "com.kuaiyou.a.i" and registers itself under networkType() plus "_spread" when the class resolves. A ClassNotFoundException is swallowed. initAdapter stores ration.appId as the key and casts the manager's context to Activity. handle builds the spread view from the manager's viewGroup and sets settle type, HTML5 switch, logo and background colour. onAdNotifyCustomCallback logs and forwards its view and two ints to super.onAdSpreadNotifyCustom. All of that is sound. The trouble is only in the names.

The prefixed names add no information beyond the declared type and make the bodies noisy. The bigger issue is the custom-notify callback. Its two ints are called notifyID and delayTime and are passed straight through, positionally, to onAdSpreadNotifyCustom. From how the custom spread path is used, these are most likely the dimensions of the custom view, so width and height. I should confirm against the SpreadAdListener interface and the super method's own parameter names before settling on that. Anyone reading "delayTime" would reasonably assume a timing value and could misuse it downstream.

I'll rename in place rather than restructure. The adapters are near-identical, and one might consider pulling the shared load and handle logic into a common base class. That is a larger change with its own risk, though, and it goes beyond what's asked. So I'll keep both files parallel and apply the same renames to each: adapterRegistry, clazz, e, adViewManager, ration and spreadManager.

The parameter named ration deserves care. The class already uses this.ration as a field, and handle reads this.ration.appIdForServer. Inside initAdapter the parameter will shadow the field. That is fine because the method passes ration to super.initAdapter and reads ration.appId, which are both the parameter, exactly as before. handle uses the explicit this.ration, so the shadowing does not reach it. The final modifiers on the callback ints and on adViewManager stay, and the argument order into onAdSpreadNotifyCustom is unchanged. That order is what actually determines behaviour, so the rename cannot swap values.

Both files change together, and I'll keep them textually aligned so future fixes can be mirrored. Outside these two adapters, any other spread adapter that implements onAdNotifyCustomCallback with the old parameter names probably deserves the same rename for consistency. I still need to check for those. Java parameter names don't affect overriding, so nothing breaks if I leave them.

Since this is behaviour-neutral, a test should pin down the things that must not move. load should register under the "_spread" key when the class is present and register nothing otherwise. initAdapter should set key from the ration's appId. The two ints given to onAdNotifyCustomCallback should reach onAdSpreadNotifyCustom in the same order, alongside the same key, ration and view. A test that passes distinct width and height values and checks their positions would catch any accidental swap during this or later edits.